BelrevexApplication gives game Applications static hooks for lifecycle calls, but it has none for configuration changes such as rotation, locale or screen size. Channel code therefore never hears about them. Games need one static call they can forward Application.onConfigurationChanged to, so channel implementations can react.

BelrevexApplication today forwards lifecycle events from the game's Application through static methods, for example attachBaseContext(Application, Context), along with a deprecated variant. Nothing passes a Configuration through, so a host overriding onConfigurationChanged has nowhere to send it. The channel-specific application logic probably sits behind AbstractApplicationImpl, which chooses its implementation through getInstance(context). The natural fix is a new static onConfigurationChanged(Application, Configuration) that gets that instance and delegates to it, the same way the other hooks work. Handling the change inside BelrevexApplication itself would mix channel behaviour into the facade.

This needs android.content.res.Configuration and the AbstractApplicationImpl import. It also needs AbstractApplicationImpl to have an onConfigurationChanged(Context or Application, Configuration) method, and I still need to check that it exists and has a default no-op there. Game integration docs should tell hosts to call the hook after super. A test should check that the call reaches the selected implementation with the same Configuration object.